On Android 14 and newer, screen transitions come out wrong. When one activity opens another, the opening animation is not the one we asked for. The close animation is used in its place, and finishing swaps them the other way. Opening and closing should each play their intended animations again, as they already do on older versions.

From API 34, overrideEnterTransition and overrideExitTransition call overrideActivityTransition with a raw integer for the override type. The enter path passes 1 and the exit path passes 0. The comments claim 1 is OVERRIDE_TRANSITION_OPEN and 0 is OVERRIDE_TRANSITION_CLOSE, but the platform constants are the other way round: OPEN is 0 and CLOSE is 1. So each helper registers its animations for the wrong transition kind. Below 34 the code goes through overridePendingTransition, which takes no type, so older devices behave correctly.

The smallest fix is to swap the literals and correct both comments. Passing the named Activity constants would be clearer and would stop this mix-up from coming back. That probably needs a look at how the build handles those API-34 constants, so for now I keep literals with accurate comments. The call sites should not need any change.

A Robolectric test at API 34 should open the next activity from the splash. It should then check that the splash's getOverriddenActivityTransition for Activity.OVERRIDE_TRANSITION_OPEN carries the expected exit animation id. That pins the mapping to the real constant and not to a number.